In the payment listing screen, the light-theme back-arrow setup and the fragment transaction that loads the listing call the ActionBar and FragmentTransaction through unclear short names, w, r and i, instead of their real API methods. The code is hard to read and may not build against the support library. It should use the proper methods. Behaviour should stay the same: the light-theme back arrow and the "PaymentList" fragment in frameContainer.

Under the light theme colour, onCreate takes the supportActionBar and calls ab.w with the back-arrow drawable. Then it runs a transaction with r(...).i() that places listingFragment into frameContainer with the "PaymentList" tag. The names w, r and i are unclear. From their arguments and where they sit, they are probably setHomeAsUpIndicator with a resource id, replace with container, fragment and tag, and commit. I am choosing plain commit over commitAllowingStateLoss because this runs in onCreate, before any state is saved. The refresh path in PaymentActivity calls j, which maps to commitAllowingStateLoss, so that case is separate.

The same short names appear in sibling activities: NewEditPaymentActivity, AcceptedPaymentActivity (x with a Drawable, which maps to the Drawable overload), and PaymentActivity (m, h and j for detach, attach and commitAllowingStateLoss). Those need the same fix so the code stays consistent. Other files probably need a look too. A test should check two things: the listing activity shows PaymentListFragment under the "PaymentList" tag with the bundle arguments intact, and the light theme sets the custom up indicator.